The base activity and the search filter popup use bare numbers where Android framework constants exist. The status bar setup passes 67108864 and Integer.MIN_VALUE as window flags. The filter bar slide animations pass the literal 2 as every coordinate type. The popup is placed with a gravity of 0 from a parameter called V. The shared contacts map is created from a raw HashMap. Nothing misbehaves, but the intent is hard to read and the raw type raises warnings. The code should say what it means, with behaviour unchanged.

Right now setStatusBarColor, on SDK 21 and up, clears flag 67108864 and adds Integer.MIN_VALUE on the window, then sets the status bar colour to app_theme_black. A comment says these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but that comment is the only thing tying the numbers to their meaning. The filter toggle builds four TranslateAnimation objects, each with the coordinate type 2 given four times. That is RELATIVE_TO_PARENT, but nothing in the code says so. The hide branch names its animations translateAnimation12 and translateAnimation22, which reads like a typo rather than a deliberate choice. In SearchFilterPopup, showPopup takes a View named V and passes 0 as the gravity to showAtLocation. The static contacts map is built with a raw new HashMap(), which produces an unchecked-assignment warning.

The root problem is readability. Every one of these values is correct today, so the goal is to replace each magic number with the framework constant of the same value. I will use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flags, Animation.RELATIVE_TO_PARENT for the translate types, and Gravity.NO_GRAVITY for the popup. Once the names say what the numbers mean, the explanatory comment above the flag calls is redundant, so I drop it. The comments describing the slide directions and the 500 ms durations still carry real information, so they stay.

I could instead define local constants in BaseActivity, or factor the animation construction into a small helper that takes the from and to offsets. Local constants would duplicate what the SDK already provides and could drift from it. A helper is tempting, since all four animations differ only in their Y offsets. However, this is meant to be a behaviour-neutral cleanup, so I keep the structure as it is. In the hide branch I rename the variables to translateAnimation1 and translateAnimation2, matching the show branch. The two branches are separate blocks of an if/else, so the names cannot collide. I use the diamond operator on the HashMap so the map keeps its String-to-Contact typing without a warning.

The edge cases are about not changing values. The flag constants must equal the old literals: 0x04000000 for the translucent status flag, and the sign bit for the system bar backgrounds flag. RELATIVE_TO_PARENT must be 2 and NO_GRAVITY must be 0. Each from and to pair in the animations must stay in its exact position: show moves the filter bar -1.0 to 0.0 and the search field 0.0 to 1.0, and hide reverses both. Swapping an argument while rewrapping the long constructor calls is the real risk, so I check each call against the comments. The SDK 21 guard and the order of setVisibility and startAnimation calls stay as they are.

Beyond BaseActivity, I need the WindowManager and Animation imports there, and the Gravity import in SearchFilterPopup. I rename V to anchor throughout showPopup, and the Javadoc above it already talks about an anchor. Any callers pass the view positionally, so the rename should not affect them, though a quick search for other uses is still worth doing.

A test should pin down that nothing moved. Toggling the filter on should show filterLayout, hide search_edit_toolbar and set displyingFilterLayout to true. Toggling it off should do the reverse. Ideally the test also checks that each started animation is a TranslateAnimation with a 500 ms duration. For the popup, a test anchored at a known screen position should confirm it appears just below the anchor, at the anchor's x and its y plus its height.